On the post details screen, three failure paths leave the screen in a wrong state. Opening the activity sheet when the activity fetch fails or returns nothing leaves the sheet visible and spinning forever. A failed "remove and report" gives the user no feedback at all. A failed like rolls the post back from an outdated copy, which can undo other changes made in the meantime. Each should instead recover cleanly, and real failures should show an error.

In the activity-sheet coroutine, `communityRepository.getPostActivity` is awaited. Only the branch with results updates `activitySheetState`, setting `isLoading = false` and filling `activities`. When `getOrNull()?.results` yields nothing, state is never touched, and the comment says the sheet stays visible with `isLoading` true. I will add an else branch that sets both `isLoading` and `isShowing` to false. It sets `errorInfo` only when the result is an `ApiResult.ApiFailure`. An empty success just closes the sheet without an error, and otherwise the existing `errorInfo` is kept. The `state.post!!` throw when no post is loaded is a separate matter that I leave alone.

For remove-and-report, `ApiFailure` is an empty branch. I will bind the result of `postRemover.removePost` and set `errorInfo = ErrorInfo(result.exception)`, so the error surfaces the same way as elsewhere. The success path still calls `navigateToReport()`. In the like rollback, the unqualified `post` inside `updateState` probably resolves to the post captured before the request, not the current state. Writing back `post.updateLiked(!isLiking)` can therefore clobber edits made while the request was in flight. Using `this.post?.updateLiked(!isLiking)` flips the current state's post and stays null-safe. Tests should cover these cases: failed and empty activity fetches end with the sheet hidden and not loading, with an error only on failure; a failed removal sets `errorInfo` and does not navigate; and a like failure after some other state change keeps that change while reverting only the like.